The scroll notification code in ScrollViewWidget casts the scroll offset to double by hand before passing it to each ScrollListener. The cast adds noise and no meaning. The calls should read cleanly, and listeners must still receive exactly the same offsets in both orientations.

Both branches work the same way. One is the horizontal case and the other is the else branch. Each takes listenerLock, walks the renderer iterator and calls onScrolled on every ScrollListener. The horizontal branch passes the offset as the x argument with 0.0d as y. The other branch passes 0.0d as x and the offset as y. In both, scrollX is wrapped in an explicit (double) cast. onScrolled takes doubles at those positions, so the cast is redundant. If scrollX is already a double, the cast does nothing. If it is a narrower numeric type, Java widens it implicitly to the same value. I drop the cast and leave the locking, the iteration and the argument order as they are.

Related edits elsewhere probably touch the offset's type or the listener signature, and I still need to check that onScrolled's parameter types match. A test should register a ScrollListener, scroll in each orientation, and assert the listener gets the expected offset in the right slot with 0.0 in the other.